The pickup screen no longer matches the cloud client and device picker API that the other cloud views use. In four places it asks the cloud client for the current device, reads that device's identifier, and opens the device picker from the menu, all under names that differ from the rest of the app. The screen should open the picker and pick up the current device's serial number the same way the track and driver-score views do. Until then, the pickup share cannot work reliably, and the views keep drifting further apart.

PickUpView opens the device picker from the pickup_device menu item with DevicePicker.show. It has four share paths, and each one gets the device the same way. It takes the CloudClient from CloudManager.getCloudClient(), calls getDeviceInfo() on it, and copies deviceInfo.deviceId into a local deviceId that defaults to the empty string. After that it checks bit 2 of deviceInfo.flags and shows the "not supported" toast. Other views use a different set of names for the same things. TrackView already reads info.sn, and DriverScoreView already calls client.getCurrentDevice(). So PickUpView is the one that has drifted. Its accessor names probably no longer resolve against CloudClient, DeviceInfo and DevicePicker.

The fix is to rename calls in this file, not to add compatibility shims. I could add getDeviceInfo() and a deviceId field back onto the shared classes, but that would keep two names for one concept. GoodsWebView and DataCardManager are being moved to the same names at the same time: their getDefaultDevice() calls become getCurrentDevice(), and DataCardManager's deviceId and GoodsWebView's serial become sn. So I replace getDeviceInfo() with getCurrentDevice(), deviceId with sn, and DevicePicker.show with showDevicePicker, keeping the same arguments (context, 0, null). I do this the same way in all four blocks so none of them diverges.

The control flow in each block stays the same. A null client or null device still leaves deviceId as "". The flags & 2 check still runs before the empty-id check, as the existing comment says. I want to confirm that sn can never be null on a current device. If it can be, the later empty-id check would need to handle null as well as "". I am only changing names here, so that question needs a look rather than a guess. GoodsWebView's item.getSerialNumber() suggests DeviceItem changed too. This file passes a null listener, so that change does not affect it.

A test should check three things. First, with a current device present, each of the four share paths sends that device's sn as the device id. Second, a device with bit 2 set in flags gets the notsupported toast. Third, a missing client or device leaves the id empty. It should also check that the menu item opens the picker and returns true.